The search tests fake searches today. Each one hand-builds an ACTION_SEARCH intent, or calls a test-only shortcut, aimed at whichever activity the test expects to handle the query. Picking a suggestion works the same way, with a hand-written suggestion URI. None of this goes through the search UI a user would touch. Tests should instead drive search the way a user does: type a query on the current screen, or choose a numbered suggestion for a query, and let the app route it. Then routing bugs show up in tests.

Right now `PlaceSearchTest` calls `d.launch(PoiRun.search(HomeAct.class, "熊猫"))`. That means the test itself decides `HomeAct` receives the query, and the real search-dialog routing never runs. The suggestion step is the same: `PoiRun.suggestion(PlaceListByKeywordAct.class, "place://3007,小龙坎火锅（春熙路店）")` hard-codes both the target activity and the suggestion data. Other tests do the same thing or build the raw intent with `SearchManager.QUERY`. `BagPropTest` does it for `PropUseTargetSelectAct` and `InsertTopicTest` for `InsertTopicAct`. So if an activity's searchable configuration or its suggestion provider were wired wrong, these tests would still pass.

I want a script-level command on `Device`, such as `d.run(Arrays.asList("search 熊猫"))`, that opens search on whatever is on top and submits the query. A second form, `"suggest 火锅 0"`, picks the suggestion at that index for the query, so the test no longer spells out the URI. The harness has to resolve the top activity's search handling itself; I probably need to check how it starts search and reads the suggestion provider. After that, `HomeAct` is no longer needed as an import here. The tests should still assert the resulting top activity, `PlaceListByKeywordAct` and then `PlaceInfoAct`, and the request keywords. Index 0 for "火锅" has to match the first autocomplete row, 小龙坎火锅（春熙路店）.